The Perlin field produces visibly banded hue gradients, and particles sitting on an attractor's epicentre get an infinite or NaN pull while distant ones are pulled as hard as near ones. Hue should vary smoothly, and attraction should stay finite and weaken with distance.

The HSB-to-byte conversion computes the colour-wheel sector as h / 60 in integer arithmetic. That throws away the position within the sector, which is probably what causes the banding. Keeping hi as a float preserves the fraction. Every later use of hi still needs a look: a switch or index on the sector would need an explicit truncation, and the interpolation inside a sector should use the fractional part.

In the attraction force, mag is clamped with Math.min(mag, magLimit). That caps the distance from above, so a particle at the epicentre gives mag of zero and strength² / 0. Probably the explosion force already floors the distance, and I want the same here with Math.max. Then the pull peaks at originalStrength² / magLimit² and falls off as the inverse square beyond that. A zero vector also normalizes to zero, so the result stays finite. Tests should check three cases: a particle at the epicentre gets a finite force, a particle inside magLimit gets the capped value, and a hue halfway through a sector lands between the two sector colours.